Several names in the prediction and status-bar code are unclear. These include a callback hook called onCancelled2, a status-bar helper called setStatusBarColor2, and in the service a "pendintIntent2" variable plus loosely named parameters. Clear names would make the code easier to read and maintain, and behaviour should stay exactly the same.

Today PredictionTask.PredictionCallback declares onCancelled2. PredictionTask's own onCancelled override calls it inside a try/catch. The "2" suffix probably exists only to avoid clashing with AsyncTask's onCancelled, but it reads as a typo. I'll rename the callback method to onCancel, which is distinct and says what it does. Because it is an interface method, every implementer has to move with it: the anonymous callbacks in this fragment, ArrivalTextUpdater, BusArrivalService and ArrivalAlarmTest. A missed one simply fails to compile, which is a useful check.

BaseActivity.setStatusBarColor2 has the same kind of suffix. It wraps the window's status-bar colour and carries @TargetApi(LOLLIPOP). I'll rename it to setStatusBarColor and update its callers, including the single-stop branch here that passes mDarkColor. In BusArrivalService I'll rename pendintIntent2 to dismissIntent, arg0 to intent and startid to startId, and call UiUtils.isAfterKitKat instead of isKitKatOrLater. The UiUtils side of that rename still needs a look, to make sure the condition means the same thing. A test should confirm that cancelling a PredictionTask still reaches onCancel.